In the bank remittance generators of SCF3001P1BO, the `Ab80` value returned by `da02.getAb80ByDa02ent()` goes by different names depending on the layout. Some methods call it `entcenter` and others call it `entdocs`. Neither name fits: the object is the document's entity, and it supplies both the payer's person and the fallback billing address. The inconsistency makes the near-duplicate layouts harder to compare and maintain. Please use one clear, consistent name for this local in every place shown. The generated files must stay byte-for-byte identical.

Each remittance method here writes a payer ("sacado") segment. It reads the document's entity through `da02.getAb80ByDa02ent()`, takes the `Aa80` person from that entity, and then picks the address from one of three sources. The first is the `ea012` record. If that does not apply, it uses the entity's own billing address when `getAb80ccendereco()` is non-null. Otherwise it falls back to the person's registered address. The same pattern appears in at least four methods. Two of them call the local `entcenter`: one writes a 37-character address plus 15 blanks, and the other writes a 40-character address plus bairro. The other two call it `entdocs`, and the `entdocs` ones are declared `final`.

The problem is naming only. `entcenter` and `entdocs` both suggest something specific (a center, a documents holder) that the code does not reflect. The variable is simply the `Ab80` entity of the `Da02` document. When I compare one layout against another, the differing names make identical logic look different, so real layout differences are harder to spot. I'll rename every occurrence to `entity` in these four methods. The name matches what the getter returns and also matches the existing comment "Endereço cadastrado no entidade".

I'm keeping this a pure rename rather than pulling the shared address logic into a helper, even though the repetition invites one. The layouts differ in field widths (37 vs 40 for the address, 12 vs 15 for bairro), in whether accents are stripped and text upper-cased, in whether the complement is appended, and in whether blanks are written instead of bairro. A shared helper would need parameters for all of that. It would also risk subtle output changes in fixed-width files that banks validate strictly. A rename carries none of that risk.

I must keep every modifier and expression exactly as it is. The `final` stays on the `entdocs`-turned-`entity` declarations, and none is added to the `entcenter` ones. The `person` and `pessoaSac` locals keep their names. Every `getAb80cc*` call, null check and ternary stays untouched apart from the receiver name. Before renaming, I need to confirm that no other variable named `entity` already exists in those method scopes, such as a lambda parameter or loop variable, to avoid a shadowing clash. These are locals, so nothing outside each method depends on the old names. Other methods in this large class may still use `entcenter` or `entdocs` for the same value. Those need a look, and probably the same treatment, if I want the naming to be consistent across the whole file.

The edge cases are the same as before, because behavior does not change. When `getAb80ccendereco()` is null, the person's address is still used. When `getAb80ccnumero()` is null, no comma is appended. A null CEP or municipality still prints null padded to the field. A null state under a non-null municipality still prints empty. The existing null-pointer exposure when `getAb80ByDa02ent()` returns null is also unchanged, and I am not addressing it in this change.

A test should generate remittance files for each affected layout from fixtures that hit all three address branches: `ea012` present, entity address present, and neither. It should then assert that the output matches the output produced before the rename, byte for byte. Compiling the class on its own already catches any missed occurrence of the old names inside these methods.